On the weapon details session screen, the knife and grenades never show any sessions, even after matches where the player got kills with them. Sessions are only listed when shots were fired, and these weapons record no shots, so their history stays empty. A session should appear whenever the weapon's kills or shots changed since the previous save. That way knife and grenade kills are visible per session, just as they are for guns.

WeaponDetailsSessionMapper walks the stored rows, which hold running totals in save order. It turns each row into a session by taking the difference to the row before it. It then keeps only sessions with shotsFired > 0 and reverses the list so the newest comes first. For the knife and grenades shotsFired is always zero, because they have no shots, so every session is dropped even when kills went up. The fix is to keep a session when either the kill delta or the shot delta is non-zero: `it.kills != 0.0 || it.shotsFired != 0.0`. I considered special-casing the knife and grenade weapon types, but that would tie the mapper to a list of weapons. A condition on the figures themselves covers every weapon and still hides saves where nothing changed. I use `!=` rather than `> 0`, so an odd negative delta, probably from a stats reset, still shows instead of vanishing silently. The doc comment on the mapper needs updating to describe the new rule.

The test saves two rows for "Knife": 55 kills, then 60, with zero shots in both. It loads WeaponDetailsSessionViewModel with WeaponImageType.KNIFE and binds the result to WeaponDetailsSessionAdapter. Then it checks the first row's texts after the date. It should pin the captions and values exactly: Kills 5, Shots fired 0, Shots hit 0, Accuracy 0%. That also confirms the accuracy with zero shots renders as 0% rather than failing.